Turning the device (or restoring the app after the process is killed) while the vehicle type bottom sheet is open breaks, because the sheet can't be recreated by the system without its listener. After such a recreation, the sheet should simply close and leave the underlying screen working.

Right now VehicleTypeSheet takes its VehicleTypeListener only through the constructor and holds nothing else. When the fragment manager recreates fragments after a configuration change or process restore, it needs a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the listener would be gone. Saving the listener into arguments isn't practical, since it's an arbitrary callback into the host. So I'd rather give the constructor a default no-op listener and dismiss in onCreate whenever savedInstanceState is non-null. That way the system-created copy closes itself and never reports a choice to nobody.

DialogBottomSheet, CouponBottomSheetFragment and RateUsBottomSheet carry constructor-only state the same way, so they get the same defaults and the same dismiss-on-restore. In RateUsBottomSheet that check goes after the view model setup in its onCreate. The garage test should rotate while the sheet is up and assert that no fragment tagged "VehicleTypeSheet" remains. It should then reopen the sheet and continue the flow normally.